When the tool fails during startup, for example when no command is given, it prints its "may not be running" error but does not exit with a failure code, so scripts cannot detect the failure. Missing username or password keys should produce a clear missing-credentials report instead of a failure on null. Properties files should also be closed after loading.

The error branch that prints the WebSphere "may not be running" advice simply falls through to the end of the method, so the process keeps going and probably ends with exit code 0. I'll add System.exit(-1) there, which the operating system reports as 255, matching the code the unknown-command path already produces. Both props.load calls open a FileInputStream that is never closed, in the first attempt and in the hostname fallback. Wrapping each in try-with-resources closes it without changing which catch block handles a missing file.

For credentials, getProperty returns null when a key is absent, and connect reads userid and password without a null check. Adding null checks inside connect would work, but defaulting both to "" with the two-argument getProperty keeps the fix where the values are read, and connect then reports the missing credentials. port keeps its plain lookup. The test should run the tool with no command and check for exit code 255 and "An error occurred", which needs run to accept varargs.